The preference helper's write methods carry an odd "2" suffix (putInt2, putBoolean2) that does not match their getInt/getBoolean read counterparts. View lookups also still carry redundant casts. Callers such as the theme picker should use consistent names so the code reads cleanly and stays maintainable.

Right now ThemeRecyclerAdapter's click handler saves the chosen theme position twice. It writes to the default prefs through prefs.edit().putInt, and it writes to PrefsManager through putInt2 and putBoolean2. PrefsManager reads with getInt and getBoolean, so the "2" suffix on the writers is unclear and inconsistent. I'm renaming them to putInt and putBoolean in PrefsManager. There are no existing methods with those signatures that would collide, so every caller has to be updated, including both click paths in ThemeActivty's adapter. Any remaining callers in other files probably need a search too. The rename changes no behaviour: the same key and the same value are written. While I'm in PrefsManager I'm also replacing the literal 0 with Context.MODE_PRIVATE, which has the same value.

In the ThemeViewHolder constructor, the (ImageView) and (CheckBox) casts on findViewById are redundant. findViewById is generic on current SDKs and infers the type from the field it is assigned to. Dropping the casts keeps compile-time typing the same. A wrong view type would still fail with a ClassCastException, just at assignment instead of at the cast. The right test is to pick a theme and confirm that theme_pref and theme_selected_pref are still stored and that exactly one checkbox stays checked.